When a user creates a OnePass in the app for a show with several seasons, the recording options give them no way to say where the pass should start. The DVR then schedules episodes from every season, so a pass for Harbor Lights (two seasons) schedules two recordings instead of only the current season's one. The recording options should offer a "start from" choice that defaults to the show's current season. The resulting pass should schedule only from that season on, and the OnePass screen should show which season it starts from.

Today the job test creates a Harbor Lights OnePass by confirming the recording options dialog with its positive button, and the pass screen then reports two scheduled and zero conflicts. That count matches the current behaviour, where a new pass covers every season in the data. Harbor Lights has two seasons with one episode each, so the second recording comes from the earlier season. Nothing in the options dialog lets the user choose otherwise, and the new pass carries no start season.

I want the dialog to show a start-from row whose default value is the latest season, and I want that choice sent when the pass is created so the DVR schedules only from season 2 on. I'll label the row with RECORDING_OPTIONS_START_FROM and format the value with SCHEDULE_SEASON_X, because the test can resolve those same strings from the activity's resources and avoid hardcoding English text. Defaulting to the current season fits what users of a long-running show usually want, and it keeps the dialog usable with a single tap on the positive button. Shows with only one season, or with no season data, probably shouldn't show the row at all, or should fall back to the old behaviour. The other files still need a look: the dialog layout, the request that creates the pass, and the pass screen, which has to display the start season.

The test should pin three things. First, the dialog's texts contain both the start-from label and "Season 2" before the user confirms. Second, the Harbor Lights pass then counts one scheduled and zero conflicts. Third, the pass screen shows the label and the season. Stone Bridges' counts of two and one should be unchanged, since that pass comes from the fixture and not from the dialog. I'll also update the class comment so it describes the new expectation.